GithubAuthCredential marks its class, its token field, its constructor and the constructor parameter with SafeParcelable annotations under the unclear names a_2, c_2, b_2 and e_2. Readers cannot tell what each annotation marks. The credential classes should carry the descriptive SafeParcelable annotation names so the parcel layout is plain and consistent.

Today GithubAuthCredential holds one token under provider id "github.com" and parcels it at id 1. Its class-level annotation names the creator "GithubAuthCredentialCreator". The token field carries getter "getToken" and id 1. The constructor carries a marker annotation, and its parameter carries id 1. All four annotations are the SafeParcelable nested annotations, but under names like a_2 and c_2 that say nothing. I am switching them to Class, Field, Constructor and Param, since those say what each one marks.

The creator name, the getter name, id 1 and the checkNotEmpty call in the constructor stay the same, so the parcel layout should not move. Facebook, PlayGames, UserProfileChangeRequest (which also has a VersionField) and ActionCodeSettings get the same renaming, so all credentials read alike. I still need to check that GithubAuthCredentialCreator reads and writes field 1 the way it does now. A round-trip test that parcels a token and reads it back should pin the behaviour down.